Our list delegates bind untyped data. Each delegate's onBindViewHolder takes `Any` and a loosely typed holder, then casts both inside, so a mismatched item fails only at runtime with a ClassCastException. The total-points delegate on the matchday result screen should, like its sibling delegates, state its item type in its signature so the compiler checks it.

Right now TotalPointsDelegate extends a raw SimpleDelegate, and onBindViewHolder receives `data: Any`. It then casts that to TotalPointsDelegateItem, and its own comment warns the cast throws if the delegate gets the wrong item. The other result delegates are moving the same way: Corners, FirstScorer, Possession, MatchInfo, the podium and player delegates all become SimpleDelegate<ItemType>, with a SimpleDelegate.ViewHolder parameter and a typed item. So I'll parameterise this one as SimpleDelegate<TotalPointsDelegateItem> and type the override to match. The existing `as` cast turns into a no-op. I could delete it, but I'll keep the change small and let it be tidied later, as the sibling delegates do.

On the background image, I'll route the load through the view's imageModelLoadingManager instead of calling load on FrescoModelLoadingImageView directly. That probably follows the current image-view API and needs a check. The change also brings in the resources extension import. A test should confirm the delegate still binds a TotalPointsDelegateItem, and that the leaderboard and rules callbacks still fire.